The page size for paged list requests is hard-coded as the literal 10 in many screens. Examples are the road inspection search by date, mode and keyword, plus its load-more, and also the notice, event, toll and organization lists. Some call sites write it as "10" and others as String.valueOf(10). Changing how many items a page holds means hunting down every copy, and any copy that is missed leaves screens inconsistent. The page size should be defined once and shared by every paged request.

In the inspection search activity, requestData for a date, requestData(mode), requestKeywordData and loadMore all build a ParamHelper map with "PageSize" set to a literal 10. Three of them pass the string "10" and loadMore passes String.valueOf(10). The same spread appears in the keyword search, toll search, organization record, notice list, history compensation, other-event, toll-event and accident-event screens. Nothing ties these values together. Someone changing one list's page size would probably forget the load-more path or a sibling screen. The load-more logic depends on consistent page sizes, because it continues from the last item's UID.

I'll reference a shared PAGE_SIZE constant at every site and wrap it in String.valueOf, so the request value is still a string. This could be a per-class field, but that just recreates the duplication. The constant should live where all these screens can reach it, probably a base class such as BaseActivity, which BaseRefreshActivity and BaseListActivity likely extend. I still need to check that hierarchy for every screen, including SearchTollKeywordActivity's builder-style .field calls. Accident events also send "PageIndex" as 1, so that becomes a shared PAGE_INDEX. Comments that mention "10 items" may need rewording. A test should pin down that each first-page and load-more request sends the same PageSize value, and that this value is still 10.